The helper package is written against opaque RxJava names: e.bn as the single-value type, e.d.z as the function type, and one-letter methods. This makes the code hard to read and maintain. ListPutter and its siblings should use RxJava's public Single and Func1 types, so callers chain on readable, standard methods.

ListPutter is a function object. It takes a serialized list string and writes it under a fixed key through KvStore.putString, in the same way StringPutter does. It implements e.d.z<String, bn<...>> and overrides a single method, a. The meaning of those names is unclear at a glance. KvStore, UserHelper, UnitRecordHelper and StringPutter all use the same types, and the conversion has to happen across all of them together. If ListPutter still referred to bn while putString returned Single, the types would no longer match.

The plan is to implement rx.functions.Func1<String, Single<com.g.a.c.c.d.h>> and rename the override to call. The body stays as it is: KvStore.putString(key, s). The generic result type com.g.a.c.c.d.h keeps its name, because only the Rx wrapper changes in this pass. The call sites that pass ListPutter into flatMap, probably in putList, still need a look to confirm they use the new method names. A test should check that applying the putter stores the string under its key, so that getList reads the same list back.